In HRRecordAdapter, the code that builds the attendance date range uses throwaway names, s1 and s2, for the formatted first and last attend dates. A reader has to trace each one back to getMinAttendTime or getMaxAttendTime to learn which end of the range it is. The variables should say what they hold, and what the row displays must stay the same.

Today the adapter formats getMinAttendTime into s1 and getMaxAttendTime into s2, each only when the timestamp is above zero, using DateUtils.format_yyyy_MM_dd_EN1. If s1 is empty it clears R.id.time. Otherwise it shows s1, a hyphen and s2. Nothing is broken. The names simply hide which value is the start and which is the end, and that matters most in the check that decides whether the range shows at all. I am renaming them startDate and endDate, and that is all. I am not folding the formatting into a helper or changing the empty-start rule. Other screens are getting the same kind of local renames, so a pure rename keeps this consistent with them and easy to review.

The behaviour has to stay exactly as it is. With no start date the text is blank, even if an end date exists. With a start date and no end date the text still ends in a bare hyphen, and I leave that alone. A test could bind items with both timestamps set, only the max set, and only the min set, and check that the text is identical before and after the rename.